Turning off fingerprint use for certificates does not reliably clear it everywhere. When more than one certificate location is registered for fingerprint use, including a copy of a certificate stored in another folder, a full removal should clear every registration and report success. A removal by a subject name that matches no certificate should report failure and leave all registrations in place. Leftover registrations keep fingerprint signing tied to certificates the user meant to disconnect.

Fingerprint registrations live in the "fingerprint_cert" shared preferences, one entry per certificate directory under a "cert:" key prefix. I need to check how deleteUserFingerprint walks these today. My guess is that it works from the loaded certificate list or a single current path rather than from the stored entries. If so, a registration for a directory outside that list, such as a copied signCert.der in another folder, survives a full removal. The sturdier approach is to drive removal from the registry itself: visit every "cert:" entry and clear each one. Deriving keys from the certificate list can't reach registrations the list doesn't know about. deleteUserFingerprintDN should keep its narrower behaviour: it removes only entries whose certificate matches the given DN and returns E_FINGER_FAIL when nothing matches, touching nothing.

The test in CertificatesTest should copy signCert.der from mpn.getCertPath(0) into a second directory under the files dir and register both paths. Then it checks that deleteUserFingerprintDN("cn=nobody") returns E_FINGER_FAIL with both entries still present. Last, deleteUserFingerprint should return E_FINGER_SUCCESS and leave the preferences empty. This covers both the no-match failure path and clearing entries outside the loaded list. I still need to check whether other callers rely on the removal's return codes before changing how it iterates.